The program-list loader keeps the identifier it passes to the channel request in a field and constructor parameter named `cid`. The value is probably a group id, not a channel id. The name misleads anyone reading or extending the loader, so it should match what the value actually is.

Today ProgramListLoadTask takes an int named cid in its constructor and stores it. In doInBackground it passes that value as the third argument to ApiRequests.requestPlayChannels, together with activity.handler, 1, type and setOrder. The call "request play channels" suggests this argument selects a group whose channels are fetched, not a single channel. Calling it cid invites the wrong value to be passed, or confusion with a real channel id elsewhere. I'll rename the field, the constructor parameter and the use in doInBackground to gid. Behaviour stays the same: same value, same argument position.

The constructor's argument order stays as it is, so callers in TVGuide_Content_ProgramListActivity should compile unchanged. They still need a look to confirm they really pass the group id. The parameter name in requestPlayChannels probably deserves the same check. A comment in the variety scroll listener wrongly says no load starts while the dialog is shown. The condition actually checks varietyFooterRemoved, so I'll fix that comment in the same pass. No new test is needed beyond confirming the request still receives the same value.